When the app scans for "InLabActive" devices, units that advertise the name "BM+SR" are ignored, so they never show up in results. They should be picked up like any other matching device. Also, the start-scan callback should fire once and leave the scan marked inactive.

The discovery receiver adds a device only when its RSSI is between (ScanCnt-60) and 0 and its name equals m_strDeviceName exactly. Hardware that identifies as "BM+SR" fails that equality test when the target is "InLabActive", so it is silently dropped. I am keeping the exact-match rule and adding one alternative: when the target name is "InLabActive", a device named "BM+SR" also passes. I compare with "BM+SR".equals(...) so a device with a null name cannot cause a crash. The RSSI bounds stay as they are. A general alias table would be more flexible, but there is only one known case, so an inline condition is simpler.

In the close/callback path, the branch that calls CallbackStartScan when m_bCondition is set never clears the flag. That matches the field's comment, which says the stop path clears it. I will clear m_bCondition before invoking the callback, so a second close does not call back again, and I will update the comment to match.

Tests should check three things. A "BM+SR" device is added when scanning for "InLabActive". It is not added when scanning for any other name. The start callback fires only once.